The follow and unfollow paths in PostDetailModel announce the user change through cryptic single-letter EventBus calls. These are unclear and out of step with the rest of the app. After a successful follow or unfollow, the update should go out through the standard EventBus API so existing subscribers still receive it.

Today, when the follow or unfollow request returns code 0, PostDetailModel updates follow_count through UserModule, calls EventBus.a().c(new ModifyUserEvent(2)), and then calls callback.onSuccess with the setFollowCount result. The names a() and c() are unclear. The surrounding code is moving to the readable greenrobot calls, and those files show a consistent mapping: a() becomes getDefault(), c() becomes post(), e() becomes postSticky(), and a(this) or b(this) on the bus become register or unregister. So here the right form is EventBus.getDefault().post(new ModifyUserEvent(2)), and the same goes for the unfollow branch.

I keep plain post rather than postSticky, since c() maps to post everywhere else. I also keep the default bus rather than the new AppBus, because AppBus is meant for pop-up state and subscribers such as UserListAct probably listen on the default bus. Ordering stays the same: the event is posted before onSuccess. The failure branch posts nothing. A test should check three things: a subscriber registered on getDefault receives ModifyUserEvent of type 2 after a code-0 follow or unfollow, onSuccess receives setFollowCount's result, and a non-zero code produces no event.